The app has no WeChat integration. Features that want to share to WeChat or check whether WeChat is installed have no single, ready API handle to use. The app id should be registered with WeChat once, when the app starts, so any screen can rely on it.

Right now App.onCreate sets up the cookie jar, DBFlow, ImageLoader and then the Dagger component, and nothing touches WeChat. The WeChat SDK wants an IWXAPI created from a context and an app id, with registerApp called before any request goes out. Creating that handle separately in each activity would repeat the registration and risk tying it to an activity context. So I want a single holder that creates it once from the application context and reads the id from the wx_app_id string resource. That holder also exposes isWxAppInstalled and sendReq.

I could provide it through Dagger like the network and data modules. A plain static holder initialised right after ImageLoader is simpler, though, and callers such as the SDK entry activities can reach it without injection. One edge case is that getInstance returns null if it is called before init. Since init runs in Application.onCreate, that should not happen in normal use. The R.string.wx_app_id resource and the SDK dependency still have to exist. A test should pin down that after the app starts, getInstance is non-null and registration has happened once.